Building localized text from resource keys currently goes through several differently named helpers on Resources, such as format, getFormatted, getFormattedString and f. Callers across the code base should use one consistent formatting entry point, so the API reads the same everywhere and is easier to maintain.

ArchiveDialogModel builds its description through Resources.format. It picks the "ArchiveDialog.Messages.Description.Folder" key, passing the folder name, when a source is set. Otherwise it uses the "Items" key with the item count. Both keys also get isDone, size and server. Other classes reach the same kind of job through getFormatted, getFormattedString or f. The Resources formatting API is being consolidated on formatText, with getText for plain lookups. This file has to follow so it keeps compiling and matches the rest.

I only swap the method name. The key names and argument order stay exactly as they are. The isDone argument still drives text that can differ while the size is still being computed. A caller elsewhere passes an explicit Object[], so formatText probably takes varargs, and these calls should bind the same way. I still need to check that formatText keeps the same MessageFormat handling of arguments as format did. A test should confirm that the folder and item descriptions render the same strings as before, for both isDone values.